The three base classes for the red-packet screens (the activity, fragment and dialog-fragment bases) each carry their own copy of the progress-dialog and loading-view logic. The copies differ only in which view the loading overlay replaces. Any fix to how the dialog is dismissed or how the loading view is kept has to be made three times, and the copies can drift apart. The logic should live in one shared place within the base package. Behaviour and the protected methods subclasses call must stay exactly as they are.

In BaseDialogFragment, showProgressDialog dismisses and drops any existing ProgressDialog. When show is true it builds a new one from context with the message and cancel listener. setLoadingVisible lazily creates a StatusViewHelper around getView(). It returns early if that view is null, and it keeps the helper once made, because the target leaves the view tree while the loading view stands in for it. BaseFragment and BaseActivity hold the same code. Only the target source differs: getTargetView() and getLoadingTargetView(). BaseActivity also passes this instead of context.

I'll move both fields and both methods into a package-private abstract LoadingHelper in the base package. It has one abstract target() method, and each base class creates it as an anonymous subclass. A shared superclass isn't possible, since Activity, Fragment and DialogFragment already have different parents. Passing a target View in a constructor would be wrong too, because getView() is null before onCreateView. Resolving target() lazily keeps the "skip if null, retry next call" behaviour intact. The Context goes in per call, not at construction, because the fragment's context field is only set in onAttach, after field initialisers run.

The protected signatures stay as they are, so subclasses need no changes. A test should check three things: a null target leaves later calls free to build the helper; the helper is kept after the target is detached; and a second showProgressDialog call dismisses the first dialog.